App-detail calls import the request type from the vl_recall_app_detail package and the response type from acommunity_svr. The request should come from the acommunity_svr package, the same one as the response. That version also carries a request-count field the server wants.

This file imports GetAppDetailV1Req from the vl_recall_app_detail nano package, while GetAppDetailV1Rsp already comes from acommunity_svr. The acommunity_svr request now has a ninth field, an int64 `times` written at field 9 (tag 72) when it is non-zero. The app-detail request and its response should come from the same package. Right now callers build a request that has no way to carry that count. StayPopUp still comes from vl_recall_app_detail, so that import stays as it is.

I only switch the import path rather than adding a qualified name or an alias. The class name is the same in both packages, so the calling code should compile unchanged. The response handler, the fail callback and the other call sites get the same one-line swap, so no caller mixes the two request types. Those callers should still be checked for any field that exists only on the old request class. A test should round-trip a request with `times` set and confirm tag 72 decodes back. It should also confirm that a zero `times` leaves the serialized size unchanged.